The Taobao tag list screen, which a tag_list link opens with a tag name and URL, cannot be built or run at the moment. Its scroll callbacks and its title-bar back button call methods under names that the back-to-top control and the title view no longer offer. The screen should compile again and open from the link. It should show the tag's deals, keep the back-to-top control following the scroll, and close when the title button is tapped.

TaoSortActivity hands scroll events to floatBackTop in two places. The scroll-state callback calls onScrollStateChanged with the RecyclerView, two of the state arguments and totalCount. The scroll-update callback calls onScrolled with the RecyclerView, i4 and totalCount. The title view's anonymous TitleBtnListener overrides onTitleBtnClick to finish the activity. The back-to-top and title classes probably now expose onListScrollStateChanged, onListScrolled and onTitleClick instead, so these calls and the override no longer match and the activity fails to compile. I will rename the two calls and the override and keep the same arguments. I will not add shims with the old names to those classes, because the activity should follow their current API. The try/catch around the back-to-top calls stays as it is, and so does the touch-slop check that decides whether the title bar is hidden or shown. I still need to confirm that the parameter order of the new methods matches what I pass.

Other work has to line up for the screen to show deals. The deal list adapter now renders Deal items as TaoDealItem cells, and a test drives the tag_list link and waits for deals to load. That test should check that the link opens TaoSortActivity, that the first two deals have the expected ids, and that the adapter's item count is 2. This confirms both that the activity compiles and that its list is filled.